Launching the main screen with a tab, a category and a course in the intent fails when no exam is cached locally and no default course is stored. Instead of opening the requested tab and course once the exam has been fetched, the screen can crash or land on the wrong tab. A category with no course should also keep the course the tabs already chose.

When pendingCategoryId is set, the code uses selectedCourse.getCourseList() and currentCourse.getId() directly. With nothing cached, selectedCourse and currentCourse can both still be null while the exam is being fetched, so this throws. Also, pendingCourseId.equals(...) throws when the intent names a category but no courseId. In the branch where the cached category string is empty, the code calls requestCategory, but the requested showTag is probably lost by the time the exam comes back. So I save it in pendingTabType there.

I add null guards for selectedCourse and currentCourse. When currentCourse is null, that counts as "not matching", so the loop can fill it in. I turn the comparison around to courseListBean.getId().equals(pendingCourseId). A missing courseId then matches nothing and the current course stays. This assumes list ids are non-null, which I still need to check. A test should launch with showtag 4, a category and courseId 118702 and nothing cached. It should assert the featured-course fragment, the tab labels and current course 118702. A second launch with only categoryId should land on the home fragment and keep course 118701.